The Room data-access code is hard to follow because its names mislead. The class that saves a recent search is called PlaceDeleter, and the shared insert adapter sits in a separate adapters package under a generic name and builds on a non-Room base class. Names and packaging should say what the code actually does, so readers and tests can rely on them.

Right now TaskQueue builds its insert adapter as an EntityAdapters with kind 8, imported from the adapters package. FavDao builds the same class with kind 7. That class extends a room.InsertionAdapter base rather than androidx's EntityInsertionAdapter. The saver coroutine is named PlaceDeleter, although it deletes LATEST_tbl rows with the given name and then inserts the name again as a LatestVO. I'm moving the adapter into app.dao, renaming it TableInsertionAdapter and basing it on EntityInsertionAdapter<Object>. That lets TaskQueue use it without an import, and I drop the adapters import. I keep one kind-switched class rather than splitting it per DAO so FavDao's kind 7 path is untouched.

Comments that mention PlaceDeleter in TaskQueue, in LatestDatabase's getTaskQueue, and in ItemClickListener need updating, along with the DataTest call sites. Behaviour must not change: a test should still check that saving "강남역" twice through RecentSearchSaver leaves a single entry, and that loaded LatestVO items still get viewType BODY (mask 2).